The media downloader dialog still calls into the old tab manager API and an old resource-string helper that the surrounding browser core no longer offers. It reaches the presenter through a "media downloader presenter" getter, reaches the browser controller through a getter with the old name, and loads its title through an unclearly named static helper. It needs to move to the current tab manager and string-lookup APIs so it compiles and behaves the same as before. That means it opens, closes on an outside or OK tap, and shows its title.

Right now onCreate sets presenter from tabManager.getMediaDownloaderPresenter(). The offset and OK click listener casts tabManager.getBrowserController() to BrowserController, calls onBackPressed, then closes the presenter as a DownloadManager2. The title text comes from d.b.b.r.h_2.D(R.string.media_downloader_dialog_title), a static call whose name says nothing. The rest of the browser is being reworked. The core now keeps a DownloadManager2 as its download manager, and other fragments are moving onto BrowserFragment and app.util.BrowserUtils for strings. So this dialog has to follow or it breaks.

I'll take the presenter from tabManager.getDownloadManager(). The listener will keep casting it to DownloadManager2 before close(), so the dialog still talks to the download manager directly. The controller will come from tabManager.getController(), still cast to BrowserController. The title will use BrowserUtils.getStringById, which means adding that import. I could resolve the string through getContext().getString, but using the shared helper keeps this dialog consistent with the other migrated fragments. The downloads button already goes through getHostActivity().getNavigator(), so I'll leave it alone. The part that still needs a look is whether getDownloadManager() really returns an object that implements the dialog's presenter contract. If not, the assignment in onCreate does not compile. A test should open the dialog and check the title string. It should also tap the offset layout and the OK button, and confirm onBackPressed and close both fire.